The Koin definition bodies that provide the analytics listener are still typed against AnalyticsListener2, so they no longer line up with the AnalyticsListener type that callers resolve. Their Lambda base is also declared without a type argument. ApiConfigProvider should produce and declare AnalyticsListener, so the binding's declared type matches what consumers request and the signature states its result type.

ApiConfigProvider today imports app.analytics.AnalyticsListener2. It implements Function2<Scope, ParametersHolder, AnalyticsListener2>, and its invoke returns ServiceLocator.INSTANCE.getAeService() under that declared type. It extends a raw Lambda. Other definition bodies in the project are moving to AnalyticsListener, among them AnalyticsListenerProvider and AuthFactory. If this one keeps the old type, its Function2 result type no longer matches theirs.

I will switch the import, the Function2 type argument, the invoke return type and the class comment to AnalyticsListener. I will also parameterize the base as Lambda<AnalyticsListener>, the same way the sibling providers are being updated. The invoke body does not change. It still checks both parameters for null and returns getAeService().

One thing I still need to check is that getAeService() on app.di20.ServiceLocator is declared to return something assignable to AnalyticsListener, or this will not compile. I also need to look at the module that registers this definition, which probably has to bind the new type.

A test should resolve AnalyticsListener from Koin and assert that it is the same object ServiceLocator returns.